When I take two photos within the same second in the bubble camera screen, the second one replaces the first, so the document ends up with duplicate pages and a photo is lost. Each shot should keep its own picture, even when taken quickly.

Right now the camera names each capture from the current time, formatted with FILENAME_FORMAT as "yyyy-MM-dd-HH-mm-ss" plus ".jpg", and stores it in the app's private files directory. Two captures in the same second get the same name. The second write goes over the first file, and both entries in the page list point to one path. The fix is to make the name finer, adding milliseconds with "SSS" and keeping Locale.US so the digits stay ASCII. I also need to update the comment above the name so it says the name is precise to the millisecond. A counter or random suffix would also work. Milliseconds keep the names readable and sortable, and the change touches only the format string and the comment above the name.

Two shots inside the same millisecond would still collide. That seems unlikely given how long one capture takes, but I haven't ruled it out. In the capture test, the wait between shots should be short enough that both land in one second. The test should then check that the two paths in "image_List" differ and that both files exist.